In the deck appraisal screen, the code that fills in the high, low, mid and average-foil totals reuses a local TextView variable named as if it held a date. It only ever holds a price field. The misleading name makes this block harder to read and to change safely. It should be renamed to reflect what it actually refers to. Nothing visible should change: the same four fields show the same formatted prices, with the "F:" prefix for foil and "-.--" for non-positive totals.

Once price data arrives, the runnable in ApriseDeckViewActivity makes the price layout visible and builds a DecimalFormat with the pattern "#,###,###,##0.00". It then fills four TextViews one after another: aprise_deck_priceHigh, aprise_deck_priceLow, aprise_deck_priceMid and aprise_deck_priceAvgFoil. A single local variable called atDate is reassigned for each view. Every view gets the currency symbol plus the formatted value when that value is greater than 0.0f, and "-.--" otherwise. The foil value also gets an "F:" prefix. None of these are dates, so the name is simply wrong. It probably carried over from similar code elsewhere.

I'm keeping the change to a pure rename: atDate becomes priceText everywhere in this block. The repeated if/else could be pulled into a helper taking the view id, the value and a prefix. That would be a bigger structural change, though, and the task is only about clarity of naming. I'm leaving the conditions exactly as they are, including the strict greater-than-zero checks and the "-.--" fallback for the foil field (which gets no "F:" prefix in that case). Behaviour has to stay byte-for-byte identical.

Since this is a local variable, nothing outside the method refers to it. I still want to check that no other local in the enclosing scope is already called priceText, so the rename doesn't cause a clash. A test, if one exists for this screen, should confirm a few things:
- a hi of 1234.5 with a "$" symbol renders "$1,234.50";
- zero or negative totals render "-.--";
- a positive foil total renders with the "F:" prefix.
Each value should land in the view matching its id.